Calls to getDataFromServer across the notice screens, and across several other activities and adapters, pass the HTTP method as a bare 1. A reader has to know that 1 means POST in Volley before they can tell what each request does. Comments even have to explain this. The calls should say POST in a way that reads at a glance. Request behaviour must not change. This lowers the chance of someone mistyping a method code later.

In this notice list activity, getDataFromServer is called three times with a literal 1 as its first argument. The calls fetch the tag list (page 1 with page_size set to Integer.MAX_VALUE), mark all notices read with type "1", and fetch the notice list. The same literal shows up in the sibling notice screens, the tag list, the workbench settings, the QR-code login screen and a file adapter. In the QR-code screen a comment has to say that the 1 is Volley's Request.Method.POST. That comment shows the real problem: the number carries no meaning of its own.

The obvious fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request. I could define a constant in the base activity, or add a postToServer wrapper. Either would add a second vocabulary on top of Volley's. The helper probably hands the int straight to Volley, so using Volley's constant keeps one source of truth. Request.Method.POST is 1, so the compiled behaviour does not change. That is a rename of intent, not of traffic.

The edge case is any call site that meant something other than POST and happened to pass 1. I assume all of these really were POSTs. The server endpoints probably expect form parameters, so the assumption holds. I still need to sweep the remaining files for getDataFromServer calls with literal ints, including the overload that takes no params map. I should also drop or reword the QR-code comment about the value 1, because it goes stale. A test is hardly needed. At most, a check that Request.Method.POST is still 1 would confirm that nothing on the wire changed.